The class we hand to `provider.getAdapterFor` when reading Aweme lists (`aweme_list`, `preload_feed_ads`) is named like a type adapter. It is really the type description the provider resolves an adapter from. That misleads anyone reading or extending the JSON adapters. It should carry an accurate name, and parsing behaviour should stay exactly the same.

Each place that reads an Aweme list builds a fresh `AwemeListTypeAdapter` and passes it to `provider.getAdapterFor`. It then calls `read` on what comes back. So the object is probably not the adapter that does the reading. It is the token the provider uses to look one up. The name suggests a second adapter layer that isn't there. That invites mistakes like calling `read` on it directly or trying to cache it as an adapter. I would rather fix the name than add a comment beside every call site. A comment would leave the misleading identifier in place in every one of those adapter files.

This is a pure rename. The field assignments, the casts to `List`, and the explicit-null note about `items` in the minilite adapter all stay as they are. Every adapter that imports the old class has to move together with the class itself. That includes the `FeedItemList` readers and the `TopFeedItemListData` reader, and probably others still need a look. A test should confirm that `aweme_list` and `preload_feed_ads` still parse into the same lists as before, including the JSON-null case for `items`.